Live-room chat messages get their type set with bare integers (0, 1, 3, and elsewhere 4, 5), which makes it hard to tell system notices, chat lines and award events apart and easy to use the wrong value. Replace these magic numbers with named message-type values so the meaning is clear at each call site.

LiveRoomManager builds ImMessage objects and sets msgType directly. The award tip gets 3, the system-style message with an optional nickname gets 0, and the chat message built from sender, text and time gets 1. LivePlayPresenter and MultiLivePresenter do the same, and the presenter also uses 4 and 5 for the coin messages. Nothing ties these numbers to their meaning, so a reader has to guess, and the renderer that switches on msgType probably has to agree with every literal by hand. I'll have ImMessage expose named constants (SYS, CHAT, EVENT, plus the coin ones) and use them at every construction site.

The constants must keep the exact existing values, because received or already-stored messages and any adapter branching on msgType still rely on the numbers. That means SYS = 0, CHAT = 1, EVENT = 3. Behaviour shouldn't change at all. A small test should check that each constant equals its old integer, and any remaining literal msgType assignments in other files still need a look.